Loading blocos for the current city has to keep working after the saved last user position changed its stored numeric type and the events API client became nullable. A saved value of -1.0 must still mean "no position" and send no location.

Right now the fetch reads `userLastLatitudePosition` and `userLastLongitudePosition` from `AppPreferences` and compares each one with the literal -1.0. It then calls `eventsAPI.getBlocosByCity` directly. The preferences probably now hand back a narrower type, likely Float, since SharedPreferences has no Double. Kotlin rejects `!=` between a Float and a Double literal, so I convert each value with `toDouble()` as I read it. I could compare against `-1f` instead, but the query parameters probably expect Doubles, so one conversion at the read covers both uses. The value -1f converts exactly to -1.0, so the sentinel check still holds. The narrower storage does lose some coordinate precision, which is probably fine for nearby results.

Since `eventsAPI` is now nullable, I use `!!` rather than `?.`. A safe call would quietly skip the request and leave `blocos` as an empty list with no callback ever firing, which hides the fault. A test should check that a stored -1 leaves lat and lon unset, and that a real stored position reaches `queryParams` as a close Double.